The club title-sponsor popup refers to its server request and reply codes only as bare integers: 1889 for area info, 1890 for the area list and 1891 for the bid UI. The same codes also appear as literals in the related bid popup and elsewhere in the client. A reader cannot tell what a number means without tracing the server call next to it. A typo in one place would break the pairing between a request and its handler without any warning. The codes should be referenced by named values from the shared key definitions, so the intent is readable and each code has one authoritative place. Behaviour must not change.

The ClubTitleSponsor popup registers itself as an observer and then sends two requests: 1890 to "ClubCapUI.GetClupCapAreaListUI" and 1889 to "ClubCapUI.GetClupCapAreaInfoUI" with an "Area" map. Its handleEvent switches on those same two integers. One click path sends 1891 to "ClubCapUI.DoClupCapAreaUI" before it pops up ClubAreaBidUI. Another sends 1889 again to refresh the area info. All of these are raw literals. Nothing in the code ties a 1889 that is sent to the 1889 case that handles it, except that the digits happen to be the same.

That is the real problem. The request code is the event id that comes back to handleEvent, so a send and its switch case must agree exactly. The bid popup's 1891 and 1892 cases, and its follow-up 1889, 1890 and 1891 sends, depend on the same values. I want every one of these to resolve through the shared KEYS class in com.renronex.imrich.base. The names I plan to use are KEY_NET_COMMERCE_CAP_AREA_INFO, KEY_NET_COMMERCE_CAP_AREA_LIST, KEY_NET_COMMERCE_CAP_AREA_BID_UI and KEY_NET_COMMERCE_CAP_AREA_BID. I still need to confirm that these entries exist in KEYS and hold exactly 1889, 1890, 1891 and 1892. If any are missing, they have to be added with those values.

I considered private constants in each popup. That would still leave the value duplicated between ClubTitleSponsor and ClubAreaBidUI, which talk about the same codes. The project already has a central KEYS class, and other screens are moving to it in the same sweep: friend list 513, add friend 523, shop glom 8467, hustle 8489, luxury sell 324, map earth 816 and club note update and info 1808/1798. Following that pattern is the obvious choice. An enum is out because the values are used as switch case labels against an int event id. The KEYS members must be compile-time int constants, meaning static final int with constant initialisers, or the case labels will not compile.

Edge cases are small. The comments in this file mention "1890 and 1889" by number, and those comments still read correctly once the numbers sit behind names. The values themselves and the server method strings stay as they are, and so do the "Area" parameter and the order of registration and sending. Only the import of KEYS is new in this file. I should grep for any remaining 1889 to 1892 literals in other club screens so that one of them does not drift out of sync.

For verification, a simple test should pin each of the four KEYS constants to its literal value. A mistyped mapping would silently break both the sends and the handlers. Beyond that, opening the sponsor popup should still fill the titles from the list reply and set the button from the info reply's gcoin. Opening the bid UI should still load through its 1891 reply.